The game screens read the chosen difficulty level from a field on GameCanvas called loadStep, and they draw their pause and result popups through a field called buttonPanel. Both names mislead readers. loadStep sounds like loading progress, and buttonPanel sounds like a button bar. The shared canvas state should be renamed so that every screen reads clearly, while gameplay and rendering stay exactly as they are.

In this screen, start-up sets foodCount from GameCanvas.loadStep, giving 0, 1 or 2 for the values 0, 1 and 2. The pause overlay and the end-of-game box are drawn by calling GameCanvas.buttonPanel.paint with computed bounds. The Sudoku and Bomb screens branch on loadStep in the same way to pick their difficulty settings, so the field really holds the selected difficulty and nothing to do with loading. The panel object is a frame drawn behind popup text. The names hide intent, and the same misreading is repeated in every game screen. I'm renaming the fields to difficulty and popupFrame on GameCanvas. I'm not adding accessors or an enum, because the screens already compare plain ints and a straight rename keeps the risk near zero.

Every reference has to change in the same pass, or the build breaks. That covers GameScreen, SudokuScreen, BombScreen, TicTacToeScreen, GameCanvas itself, and whatever menu code writes the difficulty value. That menu code still needs a look to confirm it now assigns difficulty. The bounds arguments and the if-chains stay identical, so behaviour should not move. A check should confirm that difficulty 0, 1 and 2 still yield the same foodCount and the same Bomb and Sudoku settings as before, and that the popups render at the same positions.